The common list wrapper delegate offers no way for callers to refresh or drop a single item once the list is shown. When one item's data changes or it is deleted, the whole list has to be reloaded. I want to update just that row in place, or remove it, by passing the item itself.

The delegate already has the pieces for this. It holds a RecyclerViewArrayAdapter of UI items and an item mapper that converts between domain items (I) and shown items (UI), as getListItem does with transformItemTo. So I can map the incoming I with transformItemFrom and find its match in the adapter's data list using equals. This means the UI type's equality has to identify the same logical item even when its content differs. That probably needs a check in the concrete item classes. If no shown item is equal, or the adapter is null, I do nothing.

For an update I replace the entry at the found index and call notifyItemChanged. Callers may trigger this while the RecyclerView is computing layout, and notifying then throws, so I post the replace and notify to the RecyclerView. The index is computed before posting, so the list could shift in between; that needs a look. For removal I rely on the adapter's existing removeItem. A test should check that an equal item gets replaced and its row redrawn after the post, that a missing item is ignored, and that removal works.